When a pupil's photo cannot be saved to the database, or cannot be cleared from it, the pupil panel only writes a warning to the error log. The user sees nothing and assumes the change worked. The failure should be shown to the user as a message instead.

Right now two SQLException handlers in ucenikPanel only log the message to frame.DB.logger_err with Level.WARNING and then carry on quietly. Going by the test, these are probably the paths where updateUcenikSamoSlika is called: one when a picture is chosen through imagePanel6_mouseClicked, one when it is cleared with jButton2_actionPerformed. If either write fails, the panel acts as if the photo were stored or deleted. I'll keep the log call and add the dialog the panel already uses for warnings, a JOptionPane.showOptionDialog with the single "U redu" option, the "  - Upozorenje -  " title, and the exception text as the body. Reusing that pattern keeps it looking like the other warnings and avoids a new helper.

The test should spy on f.DB so that updateUcenikSamoSlika fails twice, first on the write and then on the clearing. It should then check that the messages collected are exactly "the write fails" followed by "the clearing fails". The original DB must be restored in a finally block.